The field that holds the search-result panel in the STD lookup fragments is called `tl2`. That name says nothing about what it is for. I want it to have a descriptive name, so that the show/hide logic in `STDtabFragment` and its lookup subclass reads clearly and is easier to maintain.

`STDtabFragment` declares a `RelativeLayout tl2` bound to `R.id.rellayout2`. It hides the layout at the start of a search and shows it once a city and STD code are filled in. `Magical_LookupFragment` inherits the field and does the same in its own click handler: it hides the layout first, then shows it after setting `cityname1val` and `stdcode1val` from the found or typed value. The layout is the result panel, so I'll call it `resultLayout`.

This is a pure rename. Behaviour stays the same, and I'm leaving the layout id `rellayout2` alone so no XML has to change. The field is package-private and used across classes, so every reference has to move together: the declaration and `findViewById` in the base class, both visibility calls there, and both calls in the subclass. Other subclasses or files in the package may also touch `tl2`, and I still need to check for those. Compiling is the real check. A quick manual search should still hide the panel on empty input and show it on a match.